The tracking service and the home screen cannot follow the trip tracker's state changes. They cannot tell when a trip was saved or discarded, or whether recording continues after a Bluetooth trip times out. When the service ends, the tracker also keeps its old trip, status and fixes. Observers need a readable finished-trip signal and a clean reset.

Right now `TripTracker` keeps `stateEvents` private behind a lazy `EventLiveData<TripState>`, so only the tracker itself sees state transitions. The finished-trip state carries `trip` (nullable), `fromBluetooth` (default false) and `unclassified` (default true). Every observer would have to work out for itself what those mean. Nothing resets `tripLiveData`, `status` or `locations` when the service stops, so a new service start could find stale data. The service already imports `observeEvent` and `observeDirect`, so it expects to subscribe to these events.

I'll make `stateEvents` public and leave `secondaryStateEvents` private. I'll also expose the same stream under the name the home screen reads, rather than build a second live data that could drift out of sync. I'll give the finished state two derived properties: whether a trip was saved (`trip != null`) and whether the service keeps running (`fromBluetooth`). Deriving them means the places that emit the state need no new constructor arguments. A reset method will set `tripLiveData` to null, set status to `TrackerStatus.IDLE` and clear `locations`. Setting live data directly needs the main thread. The tracker's scope is already on `Dispatchers.Main`, and the service's scope moves there too, but the places that call the reset still need a look. Tests should check that a null trip reads as not finished, that a Bluetooth finish reads as still running, and that the reset leaves no trip, an idle status and no held fixes.